DeleteDefaultBankViewModel still extends BaseViewModel with no type arguments. Now that BaseViewModel takes an event type and a state type, this class no longer compiles. It needs to declare both, so that its fragment can bind to it with typed state again.

BaseViewModel is now generic over an event type and a state type, BaseViewModel<T, S>, and it no longer puts bounds on either. DeleteDefaultBankViewModel still extends the bare BaseViewModel(), so Kotlin rejects it for missing type arguments. SbpDeleteDefaultBankFragment is now declared as MvvmFragment<ViewEvent, DeleteDefaultBankState, DeleteDefaultBankViewModel>. That declaration only type-checks if the view model is a BaseViewModel<ViewEvent, DeleteDefaultBankState>. This class emits no specific events, so I use plain ViewEvent as the event type, as CategorySelectorViewModel does, rather than inventing a dedicated event type. DeleteDefaultBankState is the state type.

The extra import of ViewEvent is the only other edit this file needs. The fields deleteBankDisposable and confirmDisposable are kept as they are. Any internal state.setValue or attach calls should still resolve through the property and helper that BaseViewModel keeps, but I still need to check the class body for them. A compile check of both the fragment and the view model is the real test. A state emission test could also confirm that the fragment receives DeleteDefaultBankState values.